The picture grid in the ZBBX add screen passes a bare literal 2 to PicClickHandler as its request code. Its meaning is hidden and it can drift from the code the screen checks when results come back. The call should use the screen's named request code, as its sibling screens should.

Both grid listeners in ZBBXAddActivity call PicClickHandler.clickHandle with the literal 2. One is the item click; the other is the child click when it isn't a delete. That number is probably what comes back in onActivityResult to route the picked images into imageItemList. With a literal at the call site, nothing ties it to the code the result handler compares against. I want both calls to use REQUEST_CODE_CHOOSE. I still need to confirm that this constant exists in the activity and equals 2. If it does, behaviour stays the same and only the link between launch and result becomes explicit.

I'm doing the same sweep in ZBBXGDActivity, where the two grids get REQUEST_CODE_CHOOSE and REQUEST_CODE_CHOOSE_GD. That file's javadoc gets updated to match. ClaimActivity and WxCompleteFragment get the same treatment for their navigator calls. A test should check that tapping a grid item launches with the same code the result handler accepts, and that the delete path still removes the image.